The home-module test helpers can't follow screens that open only after a network answer comes back. A menu tap whose target activity starts late, or a popup list that shows late, makes tests fail or flake because the helpers act straight away. Tests for after-school care and similar flows need helpers that wait for the right screen or popup before going on.

Today `choose(position)` reads `getLatestPopupWindow()` from the application shadow right away, casts its content view to a `ListView` and performs an item click. If the popup is opened only after a server reply, that call returns null or a popup that isn't showing yet, and the test blows up. In the same way, tests open a screen through a menu item and expect the next started activity to be the one they want. When the launch waits on the network, `next(type)` gets nothing yet. There can also be other intents queued ahead of it, probably from earlier navigation, that aren't the target.

So I'll add a `started(Class<T>)` helper. Inside `waitFor`, it peeks the next started activity and drops, via `getNextStartedActivity`, any intent whose component class name doesn't match the type, until a match is found or the queue is empty. Then it hands off to the existing `next(type)` to build the activity. Dropping non-matching intents is deliberate: those screens aren't under test in that step. It does mean a test can't later assert on them. `choose` gets a `waitFor` gate on the latest popup being non-null and `isShowing()`.

The new care test probably relies on both, for example opening the leave editor from a toolbar menu with `started(TrusteeshipEditActivity.class)`. That test should show that the editor comes up even though it starts asynchronously.